The Matches and Schedule tabs in a tournament should show each match's scheduled date and time, for example "21 Dec, 2026 at 10:00 AM", but the date is not reliably shown or pinned down. Fans and organisers need to see when fixtures happen, and the tests should guard this.

Today TournamentMatchesFragmentTest opens the Matches tab and checks a row's team name ("Alpha"), the follow and following toggle and the header's is_following flag. It never looks at the date field, tvDateAndTimeMatch. ScheduleTournamentFragmentTest checks for "TBA", the edit flow and deleting a stage. So if the date is dropped, or formatted differently, neither test notices. The date text probably comes from the match's scheduled time in the fixture data run by TournamentRun, and it probably goes through a formatter in the adapters that still needs a look.

I want the tests to assert the exact string rather than just that the field is non-empty, because the format is what users see. In the Matches tab I read tvDateAndTimeMatch and trim it, since the layout may pad it. In the Schedule tab, the stage's list probably contains more than one date, so I check the text inside the "Alpha" row only. The fixture's time zone has to be stable, or 10:00 AM will shift. I also update both class docs to say the tabs list matches with their dates.